The network repository launches its coroutines through imported names whose meaning is unclear. Both the scope and the dispatcher are opaque aliases, so a reader cannot tell which thread the debounced network-type, connectivity and initial-state work runs on. These launches touch LiveData values and add sources, so the code should state plainly that they run in the global scope on the main dispatcher. Behaviour should not change. The same clarity is wanted across the other coroutine call sites in the project.

Right now NetworkRepository starts four coroutines with lkeu.lkcj.launch(lked.lkci()): the 3-second debounce in the network-type update, the matching debounce for connectivity, the init block that wires connected.addSource(connectionState), and loadInitialState. Each one sets LiveData .value or calls addSource, and both of those must run on the main thread. That makes the dispatcher behind lked.lkci() the detail that matters most, yet the name says nothing about it. I read lkeu.lkcj as GlobalScope and lked.lkci() as Dispatchers.Main. Elsewhere the same lked accessors are used as lkch() for IO, lkcg() for Default and lkci() for Main, and the scope initializers pair lkci() with Main, which fits that reading. So I'm swapping in GlobalScope.launch(Dispatchers.Main) and fixing the imports to match.

I'm keeping GlobalScope instead of moving to a lifecycle-bound scope. This repository is a process-wide singleton with a private constructor, and changing lifetime or cancellation is outside a readability fix. The job fields, the cancel-before-relaunch debounce and the delay(3000L) stay exactly as they are. The other files that use these lked/lkcn accessors need the same substitutions, with IO, Default, SupervisorJob and NonCancellable mapped the same way. A test with a main-dispatcher rule and virtual time should check that a type or connectivity change is published only after it holds for 3 seconds, and that a change within that window cancels the pending publish.